The store list fragment is hard to read and maintain. It reaches its host activity, its strings and its teardown hook through short, unclear method names. It also uses pixel/dip helpers and a dialog builder entry point that differ from the ones used elsewhere. Anyone reading the receiver registration, the scroll-title logic or the merchant-status dialogs has to guess what those calls mean. The fragment should use the standard Android Fragment calls, with the same visible behaviour: the same dialogs, toasts, log text, toolbar title threshold and broadcast handling. It should also match the sibling fragments being cleaned up the same way.

Today the fragment gets its context from `l1()`, resolves resource strings through `O1(...)`, and does its teardown in an overridden `C2()`. That teardown calls `super.C2()`, unregisters the receiver through `l1()` and resets `page` to 1. From how they are used, `l1()` hands back the host activity, `O1` turns a string resource id into text, and `C2` acts as the destroy callback that pairs with `registerStoreReceiver`. Why they carry these names is unclear, and nothing about them helps a reader. The dialog builder is made with `new AlertDialogBuilder(mContext).builder()`. The scroll listener converts the offset with `StringUtils.px2dip` and converts it back with `StringUtils.dip2px`.

My plan is to swap each of these for the plain framework call. `getActivity()` replaces `l1()`, `getString(...)` replaces `O1(...)`, and a real `onDestroy()` override replaces `C2()`. The dialog builder is made with `create()`, which `RunningFragment` already uses on the same `AlertDialogBuilder` class. I could have kept the aliases and added comments to explain them. But the sibling fragments (`RunningFragment`, `HomeFragment`) are getting the same treatment, and one vocabulary across all the fragments is the point. A comment on a strange name still leaves the strange name in place.

The receiver is the case that needs the most care. The existing comment warns that `unregisterReceiver` throws if the receiver was never registered on that context. Registration happens on `mContext`, which `initViews2` now sets from `getActivity()`. Unregistration in `onDestroy` goes through `getActivity()` again, so both calls hit the same activity instance. `onDestroy` runs before the fragment detaches, so `getActivity()` should still be non-null there. I'll update the registration comment so it names `getActivity()` and no longer refers to the old accessor. The ordering notes stay true as they are. The dialog builder still has to exist before `checkMerchantStatus`, and the list still has to exist before the first `loadStores`.

The scroll threshold should behave exactly as before. The offset goes from px to dip and back to px, and then it is compared with `> 50`. I'm moving the conversion onto `AppUtils.pxToDp` and `AppUtils.dpToPx`, the same home `HomeFragment` now uses for its notification check. Before I switch, I need to confirm those helpers round the same way as the `StringUtils` versions. If they don't, the title could flip at a slightly different scroll position. The comparison and the title text from `R.string.list_of_stores` stay unchanged.

The dialogs should look the same. The frozen status "1", the pending-audit status "3", the logged-off status "4" and the open-merchant prompt all keep `setCancelable(false)`, the same string resources and the same button colours. The toast in the store-list response and the text of `onStoreError` only change how the string is fetched. Once `LifecycleBaseFragment` and the other fragments are converted, I'll check whether the old short-named methods are still referenced anywhere. Whether the base class still needs them needs a look.

For tests, I'd pin down several things. Creating and destroying the fragment registers and unregisters the receiver without throwing. Scrolling past the threshold shows the list title, and scrolling back hides it. Each merchant status shows its dialog with the right message and buttons, and the dialog ignores back presses. The "Exception" flag shows the `elephant_exception` toast. After destroy, `page` is back to 1.